The second client's socket link still refers to an old buffered reader class and to the old global state member and its flush method. The rest of the client now reads through the frame input stream from the UI package and reaches shared state as AppState.app with flushSocket(). This link should follow the same conventions so it builds against the current core and UI classes. The deferred flush and reader reset behave as before.

Today SocketLink wraps the socket's input in a StreamBuffer and feeds that to its DataInputStream. resetReader calls resetBuffer and setReaderMode calls setMode. When the deferred-flush deadline passes in run, it calls AppState.instance.flushPending(). The sibling SocketClient in the Main package already imports FrameInputStream from app.ui and now calls AppState.app.flushSocket(). The Main2 UMidlet has also moved to AppState.app.stopRequested. That leaves SocketLink as the odd one out, and it probably no longer compiles. I'll swap the field type and constructor to FrameInputStream and keep the DataInputStream layered on top. resetReader becomes skipPending and setReaderMode becomes setReadMode. The deadline path now calls AppState.app.flushSocket(), and the javadoc on flush(boolean) has to name that call. I'd rather align with the existing shared reader than keep a private buffer class alive just for this link.

I still need to check that FrameInputStream's skipPending really discards buffered input the way resetBuffer did. I also need to confirm that setReadMode takes a boolean and may throw IOException, since setReaderMode declares it. SocketClient's writeBytes and readFully now honour the offset, so SocketLink's equivalents should probably be checked for the same offset bug. A test should verify that a flush(false) call with no further calls leads to AppState.app.flushSocket() after about 500 ms. It should also show that resetReader drops unread bytes without breaking later reads through dataIn.